In the requirement table, opening the source tab and then the target tab for the same requirement should leave the property view showing just the target tab for that requirement. Today the second request goes wrong, so the target dependencies are not shown as expected.

In refreshTab I only check that the property container is a RequirementPanelSet. Then I look up the requested tab and clear the container. After the source tab has been opened, the container holds only that tab. When the target command runs next, findTab probably returns null for the target tab type, but I still call removeAll. So the container is emptied, or refilled with a missing tab, and is never rebuilt properly. The fix is to refresh in place only when the requested tab is actually present. Otherwise refreshTab returns false and the normal open path handles it.

The branch that selects the requirement model calls refreshTab and then ignores its result, always returning false. I will return refreshTab's result there, so the caller knows whether the refresh worked and can fall back when it did not. The test should run the source command and then the target command on one requirement. It should check that the container holds exactly one component, that it is a DependencyTargetPanel, and that the container's element is that requirement.